TitleBarBinding2 imports ViewBindings from a package named `viewbinding`, which probably does not resolve, so the class likely fails to compile. Its back-arrow field, backIcon, also breaks the backButton naming that the other title-bar bindings now use. Callers need one consistent name.

Right now TitleBarBinding2 imports `viewbinding.ViewBindings`. That package probably does not exist in the project, so I'm pointing the import at `androidx.viewbinding.ViewBindings`, the same class the sibling bindings are switching to. TitleBarBinding is moving from backIv and titleTv to backButton and titleText, and ActivityAddNotesBinding is getting backButton as well. TitleBarBinding2 already has a titleText field, so the only field it needs renamed is backIcon, which becomes backButton. I'm leaving the private constructor's parameter as backIcon and only changing the field it is assigned to. That keeps the rename small and local.

Callers that read `.backIcon` from a TitleBarBinding2 will stop compiling. I still need to search for them and update each one. The view ID the bind method looks up doesn't change, because only the Java field name changes. A compile check is the main thing to confirm. Beyond that, a quick bind test should show that backButton is non-null after binding.